The request-tracking class that records an ad slot's load lifecycle is out of step with the types it works with, so it probably does not build. Its load, success, failure, attach and request-logging paths take the plain callback type but need position-loader behaviour from it. Its use of the elapsed time, start time, SDK config and predicted eCPM also disagrees with the state and config types. Slots must still be able to call these entry points with the callback they hold. Timing values must keep their full value. A reset must clear the start time so the next request records a fresh one.

Right now invokeLoad, ensureRequestStarted, handleLoadResult, loadAdAfterCheck, onAdResponse, onLoadSuccess and logRequest all take an AdCallback2. invokeLoad, though, calls getLoader, getLoadCallback, getNextChain and getCounter on that argument. These are probably position-loader operations that the callback type does not offer. The outward methods (logShowFailure, attach, onLoaderReady and the request logger) are how a slot reaches this class, and slots hold an AdCallback2. So the callback type enters at the edge, but everything inside needs a loader.

I want the internal methods typed on AdPositionLoader2. The edge methods keep AdCallback2 and cast once before they delegate. The other option is to retype the edge methods as well. That would push the loader type out into every caller. It would also break the idea that a slot only hands over its callback. Casting at the edge depends on the fact that every slot is its own position loader, and I'll note that next to the logRequest overload. logRequest is called from a slot and also from inside this class with a loader, so it needs both forms. The AdCallback2 one casts and forwards to the AdPositionLoader2 one, which does the work and calls ensureRequestStarted. If some owner is not an AdPositionLoader2, the cast throws ClassCastException at the edge. That is where I want the failure, because there the cause is plain to see.

The state fields have drifted too. setElapsedTime narrows the long to int before storing it. The state setter seems to take a long, so I pass the value through whole, and a very long elapsed time is no longer cut short. The start time looks like a nullable boxed value. invokeLoad tests it against 0, and the reset path sets it to 0. With a boxed type the check should be for null, and the reset should store null. Then "no start time yet" means one thing, and a later unboxing of a cleared value cannot hit a stale zero. The first invokeLoad after a reset has to set the start time. A second call before the next reset must leave it unchanged, because sinceStart reads getStartTimeMark and depends on it not moving.

In markLoaded, the local that holds AppSdk.getConfig() is declared as AdRequestConfig. The value that comes back is probably a DebugDefault, and that class carries setPreferLocalFlag, so the local should use that type. In invokeLoad I read the predicted eCPM through getPredictEcpmValue, not by reaching into the field directly. That field is probably not visible from here, and the getter is what AdPositionConfig offers.

Other places have to agree with these types. The device-info JSON writer now reads getLoadedValue into an int, so the event info's loaded value is apparently an integer. I should check every caller of ensureRequestStarted, handleLoadResult and loadAdAfterCheck to see what they pass now. I also need to check that the rest of the state class's getters and setters match: setLoaderInfo, setPredictEcpm with 0.0, and setLoadResultCode with -1.

A test should pass an AdPositionLoader2 in through logShowFailure, attach, onLoaderReady and the AdCallback2 logRequest, and confirm that each one reaches the loader-typed method. It should check that error code 701 still makes onAdResponse return early. It should set a long elapsed time that does not fit in an int and read back the same value. Finally, it should confirm that the start time is set on the first invokeLoad, kept on the second, and null after a reset.